Searching routes and stops in areas that are neither on the old-format list nor on the known current-format list gives wrong results, because the search treats them as old-format areas. Every area except the known legacy ones should be searched as a current-format area, so newly added areas work without extra setup.

Today both the route loop and the stop loop in SearchRouteTask set isV3 from AreaUtil.isV3Area. That is a whitelist: any selected area that is not on it takes the non-V3 path, even if its data is really in the current format. So an area that is missing from the V3 list gets sorted and handled as a legacy area. One fix is to keep adding new areas to the V3 list, but that breaks again with the next new area. The better fix is to flip the default. Only areas that AreaUtil.isV2Area marks as legacy take the old path, and every other area counts as V3.

I need to check that isV2Area covers every legacy area. Any area it misses would now be handled wrongly, in the opposite direction. Both loops need the same change so that routes and stops agree. Other callers of isV3Area probably need a look too, because the same gap could exist there. A test should check three cases: an area on neither list gives isV3 true, a V2 area gives false, and a listed V3 area still gives true.